The genre fetch task talks to the radio API through opaque single-letter calls on an unclear wrapper type (b, a().a()), which makes it hard to read and maintain. The API calls should be written against the regular Retrofit interface with readable names, and behaviour should stay unchanged.

Right now GenresFetchTask gets a RadioApi by calling b on the client and holds the result of getGenres in a wh.b_2. It then reads the body with a().a(), and it is unclear what those names mean. ApiClient.getClient returns a plain Retrofit, and RadioApi declares getGenres as returning retrofit2.Call<GenresPOJO>. So the natural reading is create for the service, execute() for the synchronous request, and body() for the parsed result. I switch to those calls. The other callers, RadioInfoUpdater and RadiosUpdateTask, move to the same names at the same time.

The behaviour has to stay the same. The call still runs synchronously, so call() must stay off the main thread. A null body, or a body whose getData() is null, still ends the task without touching the stored genres. The existing IOException handling should still cover execute(). A test should check two things: a null or data-less response leaves the genres alone, and a valid body is read through execute().body().